Different screens call the activity's swipe-gated touch layout by different names, such as touchableLayout, touchLayout, slidingLayout and slidingView. The album screen also uses unclear accessor names for its counter and picture list. The code should use one consistent vocabulary, so readers can see that all these listeners toggle the same layout and can follow the album code.

In the album selection listener, onItemSelected enables touch on the activity's touchableLayout only when position 0 is selected. It then writes a "position+1/total" counter through AlbumActivity.getProgressTip and getPicList. Other listeners reach what is probably the same layout as touchLayout, slidingLayout or slidingView. The album accessors are being renamed as well: progressTip becomes titleView, picList becomes imageUrls, and albumAdapter becomes adapter. So this listener has to follow those names or it will no longer compile.

I am renaming, not introducing a shared helper for the position-0 toggle. The behaviour stays exactly the same: the position==0 condition, the one-based counter text, and the "piclist" intent extra key are all unchanged. The field and the accessors have to be renamed together wherever they are used, and AlbumView's initTitleBar call becomes setTitleBar. The remaining declarations in the activity classes still need checking. A test should confirm that selecting position 0 makes mainLayout touchable, any other position does not, and the title reads for example "3/5" at position 2 of five pictures.